Sharing a listing to QQ from the second-hand sale screen crashes the app when the listing has no photos. The same problem exists in the other sale and rental listing screens. Sharing should still work for photo-less listings, with the share simply going out without an image.

In the QQ share method of SellingOldHouseFragment, the code calls Common.subPhotoStr(getHouseInfo.getHouseImg()).get(0) unconditionally and puts the result under SHARE_TO_QQ_IMAGE_URL. When a listing has no images, that list is probably empty, so get(0) throws an index exception before shareToQQ is ever called. Title, summary, target URL and app name do not depend on the photos, so only the image line can fail. I'll make the image key conditional on the list being non-empty and leave every other parameter as it is. I'm not adding a placeholder image URL, because that would mean choosing an address. Leaving the key out lets the QQ share go out without an image.

The same get(0) pattern appears in the other selling and renting fragments, including SellingNewHouseFragment, RentingLandFragment and RentingShopsFragment, so I'll apply the same guard in each. What subPhotoStr returns for a null or blank string still needs a look: if it can return null, isEmpty would throw as well. A test should share a listing with an empty photo string and check that shareToQQ is called with no image URL. It should also check that a listing with photos still passes the first one.